The `Screen` interface no longer describes the screen the game actually drives. Its methods (map position, banner, fight result, shop list, cursor, effects and so on) do not match what `GameScreen` implements. Its image methods also take an unclear `com.a.a.d.i` type, while the surrounding code now uses the standard MIDP `javax.microedition.lcdui` classes. As a result, `GameScreen`'s `@Override` methods do not line up and the build breaks. The interface should declare the drawing, text, scrolling, music and volume calls the game really makes, with `Image` as the image type, so that `GameScreen` compiles against it.

Right now `Screen` lists calls like `updateMapPosition`, `getTitle`, `setFocusColor`, `showOptions`, `setMaxScroll`, `appendItems`, `hideCursor` and `addEffect`. It also has three `drawIcon` overloads taking `com.a.a.d.i`. `GameScreen`, which now extends `Canvas`, overrides different methods. Its `paint(Graphics)` stores the graphics context and sets the font. Its `drawImageAt` and `drawImageFlipped` take an `Image`, and `drawImageAt` skips null images. The interface and its implementation have drifted apart, so the `@Override` annotations have nothing to attach to.

I could rename `GameScreen`'s methods to fit the old interface, but the game calls `GameScreen`'s names. The old names also describe behaviour this screen does not have, such as shop lists and fight results. So I am rewriting `Screen` to mirror the real surface. That means screen and HUD drawing, popups and tips, `fillRect`, `drawColoredText`, image drawing, dialog boxes and lists, text wrapping and paging, stage and title music, volume, level title, pause screen and origin translation. The image parameters become `javax.microedition.lcdui.Image`, matching the import changes in `UiComponent`, `UiLoader` and `ImageSource`.

One detail needs care. `drawImageRegion` takes the source rectangle, then the destination x and y, then the transform, then dx and dy. That is a different order from `Graphics.drawRegion`, which puts the transform before the destination point, so the javadoc has to say this clearly. The pair of `drawList` and `scrollDown` replaces `setItems` and `appendItems`. The note must say that `drawList` draws the current page while `scrollDown` pages forward, not that one replaces and one appends. `setState(int[])` keeps the int-array shape that `setLevels` had, but its meaning changes.

`GameScreen` has to implement every declared method with exactly these signatures. Anything else that implements `Screen`, or holds a `Screen` reference and calls the old names, still needs a look and will probably need updating. A compile of the whole project is the first check. Beyond that, a test should confirm three things. First, `drawImageAt` with a null image does nothing. Second, `drawImageRegion` forwards its source rectangle, destination and transform in the right order, with dx and dy added to the destination. Third, `getVolume` returns the value set by `setVolume`, including when no player exists yet.